The game thread's flag for "the round has started but no stroke has been taken yet" is exposed as `getmPre()`, and the field behind it is `mPre`. Neither name says what it means. Callers like the back-key handling and the tests are hard to read. I'd like a clear, boolean-style name. Behaviour must not change.

Today `GameThread` keeps a private `mPre` boolean. `startRound` sets it to true. The stroke code sets it to false, right after it bumps `mStrokes` and before it plays `putt1`. Only the Javadoc explains the name: "True from a round's start until its first stroke." The accessor `getmPre()` is synchronized and leaks the field's odd prefix into the API. In the activity's back handling for mode 3 it reads as noise, even though it decides between going to mode 1 and mode 18.

I'm renaming the field and the accessor together to `mBeforeFirstStroke` and `isBeforeFirstStroke()`. The `is` prefix is the usual form for a boolean getter, and it makes the call site say what it means. I'm keeping the method synchronized and leaving its semantics alone. Every caller has to move with it: the activity's back-key branch, the restart check in the activity test, and the two assertions in this view test. One checks the flag is true before the first putt, the other that it is false after. The existing tests already pin the behaviour, so they only need the new name.